When the admin downloads book cover images, a cover address whose last path segment has no file extension is handled wrongly. The extension is taken from the last dot anywhere in the address, so a dot in the host name gets treated as the start of the extension and the cover ends up under a broken file name. Such covers should be saved like any other, in the usual image folder with a .jpg name. A related check is also wanted: renaming a book type while keeping its own filename should keep reporting success and not be treated as a duplicate.

The extension helper in BookManageAction returns ".jpg" only when the path is null or empty. Otherwise it takes everything from the last "." in the whole string to the end. For an address like host/cover, the last dot probably sits in the host part, so the "extension" picks up the rest of the host, the port and "/cover". The saved file name then holds a slash and extra text. If the address has no dot at all, lastIndexOf returns -1 and the substring call probably throws. Either way the download loop cannot mark that book as handled properly.

The fix is to look only at the last path segment, the text after the final "/", and to fall back to ".jpg" when that segment has no dot. That matches the existing default for an empty path, so every case without a usable extension ends the same way. I could strip the scheme and host with a URL parser instead, but cutting at the last slash is smaller and also works for relative paths. A query string after the file name would still carry over into the extension. I am leaving that alone for now and note it as a possible follow-up.

For the test, I extend testDownImgLoopsUntilEveryBookIsHandled. The local server now serves a map with both "/cover.jpg" and a new "/cover" with two bytes. A third book points at the extensionless address. After the loop reaches "所有图片下载成功", its imageurl should match /files/img/1/ followed by a single segment ending in .jpg, and the file should be 2 bytes. Checking the size proves the right content was saved and not the other cover. Collections.singletonMap no longer fits, so I switch to a HashMap and adjust the imports.

In the book type update test I add a step that changes only the name of a type and keeps its current filename "yilei". That should return "更新成功". It makes sure the duplicate-filename check, which rightly rejects "jialei", does not also flag a type against its own filename.